When I swipe to a video clip in the featured feed, its page shows the gallery's video item with the author in the header, but the clip does not play. The page's player view is never given the gallery's player with the post's video. The page also shows the post's tags, and it should not: in the feed, tags belong to picture and text posts. A clip's page should show the author, show no tags row, and play the post's URL in its player view, the same way gallery videos do.

Right now a feed video clip is bound as a VideoItemPresenter inside a VideoContentViewHolder. The header shows the author and the item shows the post's tags. The cache experiment is switched on, so the item takes the post's URL for the player. Nothing attaches a player to the holder's PlayerView, though, so a clip in the pager stays blank. The gallery already has a single shared player, SinglePlayerHolder, and I would rather reuse it for the feed page than build a second player for the feed. Two players would compete for decoder resources and would also have to agree on which page is currently active. Reusing the one player means the feed page hands it over when the clip becomes the current page, and the post's URL becomes the media item. I also drop the tags row for clips, since in the feed tags are meant for picture and text posts.

The existing test has to change with the behaviour. The check for "#cats" goes away, and the test now waits only for "mark" in the holder's texts. After that it finds the PlayerView by R.id.texture and waits until its player has a current media item with a local configuration. It then compares that URI with feed.contentStorage.items[clip].url. Using runUntil matters here because attaching the player and preparing the media probably happen after layout, not synchronously at bind time.

The test is about one swipe, so it should pin down that the player lands on the clip's own page with the clip's own URL, not on a neighbour's. Behaviour when swiping away and back, or after detaching, still needs a look, and the test does not cover it. The test's name and the class doc comment also need updating to say that the page gets the player and has no tags row.